The search screen's arrival field behaves differently from the departure field while typing, though both should simply signal a valid city by turning green on an exact match. The screen also reaches the database, fonts, resources and layout constraints through app-specific wrappers and helpers with unclear names, which makes it hard to follow. It should talk to the Firebase database and the standard fragment and layout APIs directly. On opening, and on each search, it should record the server time under a new entry and notify the payment handling once that write succeeds.

Right now onCreateView gets its context and resources through helpers with unclear names: i() for loading animations, b0() for the font and the adapters, and z() for string arrays. The ConstraintSet calls d, e and a clone the layout, connect the cover image's top to the layout's top (side 3) and apply the result. The database work goes through a DatabaseNode wrapper. It takes the root reference from FirebaseConfig.databaseRef, orders it with QueryIndex.DEFAULT and attaches a PaymentListener as a value listener. The bSearch click does the same thing, but hands PaymentListener the node's key and the clicked button instead of the node and the page view.

The arrival field uses ArrivalCityWatcher and the departure field uses CityColorWatcher, so the two fields react differently to the same input. What I want is one rule for both: the text turns green when it matches a city exactly. The simplest way is to give toField a CityColorWatcher too, drop ArrivalCityWatcher from this screen and rewrite the comment so it no longer claims the two fields differ. Each field still gets its own ArrayAdapter over the shared cities array, so filtering stays independent.

For the unclear helpers I am using the plain equivalents. That means getActivity() for the animations, requireContext() for the adapters and the font, getResources() for the arrays, ResourcesCompat.getFont for the coda font, and clone, connect and applyTo on ConstraintSet. PhotoUtils.dpToPx becomes getMetric, which has to be the same rename in PhotoUtils and in the other fragments that call it. requireContext() throws when the fragment is detached, but onCreateView only runs while it is attached, so that is acceptable. The font result is still thrown away, as it was with FontLoader.load, so the call probably only warms the font cache.

The database change is a change in behaviour as well as in API, and I want it to be deliberate. Keeping a value listener on the root with default ordering would mean rebuilding the removed query wrapper on top of the Firebase types. The intended flow is different: push a new child off FirebaseConfig.databaseRef, write ServerValue.TIMESTAMP to it, and call PaymentListener once the write succeeds. That gives one callback per write instead of a listener that fires on every change under the root. For bSearch, node.getKey() now returns the new child's generated key. I expect the root key was probably null or meaningless before, so the userId passed on changes in substance and should be checked.

Several things outside this file have to match. FirebaseConfig.databaseRef needs to be a DatabaseReference so that push() exists. PaymentListener has to work as a success listener for a Void task, with both of its constructors kept: (fragment, reference, view) and (fragment, key, view). Since it no longer receives a snapshot, I need to look at what it reads, and whether it still uses the reference or key to fetch the data it needs. ShareFragment gets the same cleanup, and I should see whether it also still uses ArrivalCityWatcher. The class comment should now describe the pushed timestamp write instead of a listener on the root.

A test should check that typing an exact city name in either field turns it green, and that a partial match does not. It should check that opening the screen and pressing search each create exactly one new child containing a server timestamp, and that PaymentListener runs only after the write succeeds. The search path should pass the pushed key, which must not be null. The cover image should still be pinned to the top of searchLayout with the 5 dp margin converted by getMetric.